The comment presenters expose a method called uploadImage that actually posts a chapter comment, with the picture optional. The name misleads anyone reading the code or its callers. The method should be named after what it does, publishing a comment, with its behaviour left unchanged.

In CommentDetailPresenterImpl, submitComment forwards to uploadImage with a null picture and the stored "language" preference. uploadImage posts the chapter comment body to "comment_chapter/create/" and reports the result through view.showCommentResult. So the method always creates a comment, and an image is only sometimes attached. The name describes the rarer side effect, not the action. CommentListUploadPresenter has the same misnamed method without the lang parameter. I am renaming rather than splitting the method into separate comment and image calls, because the endpoint and request body are the same in both cases.

The rename has to land in several places at once: the CommentDetailPresenter interface, CommentListUploadPresenter and its implementation, and the call in ChapterCommentListActivity. Otherwise the @Override annotations stop compiling. Anything else that calls uploadImage still needs a look. The signatures, request body and callbacks stay the same, so a test only needs to confirm that submitComment still posts a comment with a null picture and the current language.